Saving a batch of student family records does not invalidate the cached family data for the affected students. The cache entry it clears uses the bare key prefix, without any student id. Readers can therefore see stale family lists after a batch save, until the cache expires. Each affected student's cached family data should be cleared when their records are saved.

Right now saveBatchStudentFamily builds the prefix "basedata:student::studentFamily:id:" and calls RedisCacheUtils.clearOne on that prefix alone. It does this before calling saveBatch. The existing comment already says that deleteByStudentId appends the student id, so the real per-student entries are never touched here. It probably only removes a key nobody writes.

I'll keep the prefix and the clearOne call. I'll collect the distinct getStudentId values from the list and clear the prefix plus each id, matching the key form used in deleteByStudentId. I'll also move the invalidation after saveBatch and keep its result to return, so a concurrent read before the insert can't repopulate stale data. Distinct avoids repeated clears for siblings of one student. An empty list clears nothing. A null student id would produce a "null" suffix, which is harmless but worth a look. The other service implementation with the same method needs the identical fix. A test should save records for two students and assert that exactly those two suffixed keys are cleared.